In the TV cast details screen, the fullscreen toggle sets the parent layout's background using the raw integers -16777216 and -1, so a comment is needed to explain them. The same magic numbers show up elsewhere in the app. I want the colours written in readable form so the intent is obvious without decoding ints. Behaviour must stay the same.

When the fullscreen state changes, the toggle hides or shows the date layout, the splitter and the viewpager. It then sets tvcast_parent_layout's background to opaque black when isfull is true. Otherwise it uses card_bg_color_dark in dark mode and opaque white in light mode. Black and white are written as the signed ints -16777216 and -1, with a two-line comment to decode them. The values are correct, but a reader has to trust the comment. I'm switching to Color.BLACK and Color.WHITE, which are exactly 0xFF000000 and 0xFFFFFFFF, and cutting the comment to a short note on intent.

I prefer the framework constants to a colour resource. A resource would add indirection and could later be themed differently, which would change behaviour. The same -1 cleanup applies in LivingListItemDetailActivity's bottomGradient and in BaseActivity's switchTopBarTwoColumnUnderLine defaults, so I'm doing those too. I'll check that android.graphics.Color is imported in each file. A test could compare the parent background colour against Color.BLACK when fullscreen and Color.WHITE in light, non-fullscreen mode.